Shutting down the TCP blackboard listener is unreliable. close() can throw a NullPointerException when the listener thread has already ended after an accept error. The accept loop may also fail on a cleared socket field or never see the stop request. Shutdown should end the loop cleanly and without spurious errors. The SSL listener needs the same fix.

Right now close() sets stopFlag, calls listener.interrupt(), then closes the socket and nulls the field. run() loops on the plain stopFlag and calls socket.accept() on the field each time. stopFlag is written from the closing thread and read by the listener thread. Without volatile, the listener may never see the write. The listener field can already be null when the loop has ended early on an accept error, because run() clears it as the loop ends, so close() dereferences null. The loop also reads the socket field again on every pass, so a pass that starts after close() nulled it gets a NullPointerException rather than the IOException that should end it.

I'll make stopFlag volatile. In close() I'll copy listener into a local and interrupt only if it is non-null. run() will read the socket once into a local before looping, so accept() runs on the closed socket and throws as intended. Catching the NullPointerException would only hide the race. SSLBlackboardConnection gets the same edits. A test should call close() after the loop has ended on its own and check that nothing is thrown.